The flash offer countdowns in the offers list go wrong as the user scrolls. A recycled row can show numbers from an old offer, flicker between two countdowns, or keep an "expired" label after it has been rebound to a live offer. The countdowns are also measured from when the list was first built, not from when the row appears, so they drift if the screen stays open. Each flash row should show one correct, up-to-date countdown for the offer it currently displays.

Today onBindViewHolder checks getIsFlash() for "1", parses the start and end dates, and compares them against currentDate. That field is set once when the adapter is constructed and the doc comment says so, so every later bind measures from a stale instant. setTimer then starts a new CountDownTimer and keeps no reference to it. When a ViewHolder is recycled for another position, the old timer keeps ticking and writing into the same views while a second timer is also running. This is probably the cause of the flicker and the wrong numbers. Because txtExpired is never hidden again on a fresh flash bind, a label set visible by an earlier binding can persist.

The fix is to hold the timer on the holder itself by giving OffersViewHolder a countDownTimer field. setTimer assigns the new timer to it, and just before the flash section of each bind I cancel any existing timer and null it out. I do this before the isFlash check, so non-flash rows also stop stale timers. I considered cancelling in onViewRecycled, but binding is the one place every reuse passes through, so cancelling there is the simplest guarantee. I also reset currentDate to new Date() inside the parse block and hide txtExpired there, so each flash bind starts from a clean state. The doc comment on currentDate needs to change to say it is refreshed per bind.

Tests should pin down three things. Rebinding a holder cancels its previous timer. A non-flash rebind leaves no timer running. A live flash offer bound after an expired one does not show txtExpired. For the "Ends In" versus "Starts At" choice, the remaining time should be computed from the bind time.